The SMS invite screen still talks to the old platform layer and the old menu API. It calls the static `Platform` helpers for strings, commands, active state, repaint and screen size. It builds its panels through `MainMidlet` and drives them with the old method names for activating, input handling, soft keys and key events. The rest of the game is moving to a single static device layer and a renamed panel interface. This screen has to follow, or it stops compiling and the invite flow breaks. Its behaviour, its strings and its state handling should stay exactly as they are.

Today the invite screen works as a small state machine over a few text panels. Entering state 1 on the first pass clears the platform commands, marks the platform inactive, and builds an LCDUI `Form`. The form holds a phone-number `TextField`, the message text, and send and cancel commands, with labels from string ids 1034, 1035, 1025 and 1017. In state 2 it reads the number, repaints, and opens an `sms://` connection. The other states hand input to `currentScreen`. `initScreens` builds one panel per state from `MainMidlet.getInstance().createMenu()`, sized to the platform screen, with soft keys set when `lsoft` or `rsoft` isn't -1.

The trouble is that every call here targets names that are going away. Other files are already switching to `Device`. `ServiceRequest` uses `Device.getString` and `Device.getSetting`. `GameEngine` uses `Device.getWidth`/`getHeight` and calls `screen.update` and `screen.handleEvent` on its menu. The new `Device` class exposes `getWidth` and `getHeight` in place of the old screen-size getters. If this file keeps the old calls, the build fails once `Platform` and the old panel methods are gone.

My plan is a straight rename with no logic change. `Platform.getString`, `clearCommands`, `setActive` and `repaintNow` become the same-named methods on `Device`. The screen-size getters become `Device.getWidth()` and `Device.getHeight()`. On the panel, `activate` becomes `show`, `handleInput` becomes `update`, `handleKeyEvent` becomes `handleEvent`, and `setSoftKey` becomes `setKey`. Construction goes through `GameCore.getInstance().createPanel()` instead of `MainMidlet.getInstance().createMenu()`. I could keep a thin `Platform` facade that forwards to `Device`. That would leave two names for one layer, though, and the other callers are already moving, so I'm converting this file directly.

The string ids, the layout arguments (1, 1, 0), the title style, the soft-key slots 0 and 1, and the state numbers all stay the same. The command handler still sets state -1 for cancel and then reactivates the device. The `rt[1] == 5` check on the update result is unchanged. That check relies on `update` returning the same `int[]` shape that `handleInput` did, which `GameEngine`'s use of `res[0]` and `res[1]` suggests. I still need to confirm that in the panel class.

I also need to check that the `Device` methods I rely on actually exist with matching signatures. The listing shows `getWidth` and `getHeight`, but I haven't confirmed `getString(int)`, `clearCommands()`, `setActive(boolean)` and `repaintNow()`. I also need to confirm that `createPanel()` returns a type that has `setLayout`, `setTitle`, `addItem`, `setSize`, `setKey`, `show`, `update` and `handleEvent`. Any remaining caller of the old names elsewhere in the project has to move in the same pass.

A test should walk the whole flow. Open the invite screen and check that the form appears with the right localized labels. Cancel, and check that state resets and the device becomes active again. Enter a number and send, then check that the sending, success and failure panels show their texts with the left soft key present. Each panel should fill the full device width and height. Pointer events routed through `handlePointer` should still reach the current panel.